The market screens and their siblings no longer build against the shared common library. That library now keeps its date helpers in one time utility, where there used to be several date classes. Its base activity and fragment also expect different lifecycle hook names. Update this national debt details activity so it compiles against the current library and keeps its present behaviour: the same setup on open and the same 30-day request window.

Today the activity overrides `initData()` to set the status bar to white and bind views. It fills `begin_date` and `end_date` through `DateUtil.formatOffsetDate(DateUtil.DATE_PATTERN, 5, ...)`, using offsets -30 and 0. Judging by the sibling screens, the library now names its setup hook `initView()` and provides the same date helpers on `TimeUtil`. Another activity also swaps `DateTimeUtils` for `TimeUtil.formatOffsetDate` and `getCurrentDate`. So the override here has to become `initView()`. Otherwise it either fails to compile as an override or is never called, and the screen comes up without bound views. The import and both date calls also move to `TimeUtil`, with the arguments unchanged.

I rename rather than add a local shim or keep the old name. Every other screen follows the library's naming, and a parallel helper would split the date formatting again. I still need to check that `TimeUtil.formatOffsetDate` reads field 5 and the offsets the same way `DateUtil` did, since the comment says both dates share that field. A useful test opens the screen and checks that the views are bound. It should also check that the request carries `begin_date` 30 units before `end_date`, in `DATE_PATTERN` format.